The click and event wrappers in the analytics package still route failures through the old app crash reporter and its disabled-object set. The rest of the code uses the crash shield handler. Failures and shielded objects should be tracked in that one shared place, so a broken component stays disabled everywhere.

Today SafeClickListener.onClick checks whether it is in ErrorReporter.disabledObjects and returns early if so. It wraps ActionHelper.logClick and its own body in try/catch, and sends any Throwable to ErrorReporter.handleThrowable, tagged with either ActionHelper.class or this. Other code, such as the indexing path in EmptyStateBinding, already consults CrashShieldHandler.crashingObjects. That means there are two separate sets, and an object shielded in one is probably still active in the other. I keep the guard-then-try shape and the same tags, and point the set lookup and both handleThrowable calls at CrashShieldHandler. Adding a bridge from ErrorReporter would keep the split alive instead of removing it.

The same swap is needed in SafeItemClickListener, AppEventsCore.getAnonymousId and DelayedEventRunnable. The runnable also moves to SdkSettings.loggingBehaviors and getApplicationContext(). A test should check three things. getAnonymousId returns a stable id until AppEventsCore.class is added to crashingObjects, then returns null. A delayed event reaches the logger. The click and item-click wrappers call their delegates and then log only "tap".